The network-stats settings form is wired to the wrong types. Its settings holder is typed as the general app settings state, when this panel edits network-stats query options. The tag section's content is a generically named binder, so it is unclear what it draws. The form should take the network-stats state and build its tag panel from a clearly named tag-panel content, so the code reads and type-checks correctly.

Right now SettingsPanelContent stores and receives a SettingsState, and the local copy in the uid/tag section uses that same type. SettingsState is what other screens, like the manage-space screen, use for app-wide settings such as app lock, and those screens are being moved to AppSettings. This form is about network stats: source, target, network type, uid and tag. So the field, the constructor parameter and the local should all be NetworkStatsState. The uid panel content already expects NetworkStatsState, so the types have to agree before the two can be passed along together. The tag section builds its content with composableLambda key -659772713 around Binder2, given resources, tagCounter and sectionState. I am switching it to TagPanel, which takes those same three arguments in the same order.

I keep the lambda key, the padding, and the 3504 and 0 flags as they are. That way composition slots stay stable and only the content type changes. Every caller that builds SettingsPanelContent has to pass a NetworkStatsState now, and it still needs a look. A test should check that the form builds with a NetworkStatsState. It should also check that the uid panel shows only for the Uid, Tag and UidTagState targets.